A config parameter sent as the numeric value 0 is not read as false by ConfigManager.getBoolean. When a default of true is given, the key should still come back false. Servers send flags as "1" or 1 and as 0, so a numeric zero has to turn a feature off instead of leaving it at its default.

Today getBoolean is exercised with the string "1" in the params object, and a separate test covers "1", "true", "false" and a missing key. Nothing covers a plain JSON number 0. That is probably why the gap went unnoticed: getBoolean likely handles only string forms, or only recognises the truthy values. A numeric 0 may then drop to the default rather than giving false. I'll check how getBoolean converts the stored value. The fix should make numeric 0 read as false the same way "false" does, instead of adding a special case only for that key.

For the test, I'm adding "zero" as the integer 0, not the string "0", to the params payload sent through the update event. Then I assert getBoolean("zero", true) is false. Passing true as the default is the point: it proves the value was actually parsed and not just defaulted. The existing checks for ratio, "one" and getScale stay the same. The companion getBoolean test gets the same assertion, and its name now mentions zero.